Waiting for a wallpaper download currently blocks the calling thread until the download finishes, and cancelling the waiting coroutine does not stop the wait. The wait should suspend instead of blocking, so the thread stays free and cancellation is honoured while the download is still pending.

Right now AwaitDownloadJob polls wallpaper.isDownloaded() inside the suspendCancellableCoroutine block, calling runBlocking around DelayTickJob() on each pass. That block runs synchronously on whatever thread the caller is on, so runBlocking parks that thread for every 500 ms step until the download is done. On a main or UI dispatcher this freezes the app. It can also probably deadlock on a single-threaded dispatcher if the download needs that same thread. The loop also ignores cancellation, because nothing in it is a suspension point the coroutine machinery can interrupt.

I'm moving the polling loop ahead of suspendCancellableCoroutine and calling DelayTickJob().invoke() directly. invoke() is already suspend, so each tick becomes a real suspension and a cancellation point, provided DelayTickJob delays cooperatively, which still needs a look. The suspendCancellableCoroutine part keeps its check on scope's Job: it resumes when the job is null or active and sets resultRef.element as before. The runBlocking import goes away. A test should check two things: the wait doesn't hold the dispatcher thread, for example under a single-thread test dispatcher, and cancelling the caller during the wait ends it.